The trailer resolver test for on-demand titles probably does not control where the app looks up trailer metadata. It likely depends on whatever TMDB endpoint the app uses by default, so its outcome may hinge on a real outside service. It should run fully against local stubs, so that a listed title with no trailer counts as a miss and an unlisted ID is left alone, deterministically and offline.

The test spins up an IptvPanelStub, registers a user and a movie "Dune" with id 7, and pokes the ChannelStore from the app component before asking the resolver about trailers. Nothing points the TMDB side anywhere, so the resolver probably falls back to its default TMDB base URL. That makes the "no trailer" verdict depend on an outside service instead of the test's own fixtures. The fix is to start a TmdbServerStub alongside the panel stub and stop both in tearDown, which now has to become a block body instead of the single-expression server.stop().

I point the app at the stub the way the app itself probably reads it: by writing tmdb.baseUrl under TmdbApi.KEY_BASE_URL into the ServiceEndpoints.PREFS shared preferences, committed synchronously. I'll confirm that TmdbApi reads that key at request time, not once at construction. Preferences seem better than rebuilding the component or swapping a binding, since the prefs route is what the code already exposes. The write has to happen before the resolver is used, so it goes first in the test body. The test should still show that the listed title with no trailer resolves as a miss and the unlisted id stays untouched, with the stub, not the network, answering.